The minigame result screens resolve their title and description strings through the shared game content object. Each screen passes whatever gameContent hands back, whether a bundle, a language or a locale. Text should instead come from the current chapter's localization, so each chapter's minigames show their own strings consistently.

Today MiniGameScreen builds its description and second title by calling Localization.getString with gameContent.getBundle() as the first argument. The sibling screens are inconsistent here: some pass getLanguage() and Triangulation passes getLocale(). The move is toward chapterApi, which the other minigame screens now use both to find their activity and as the source of the chapter id. Since that id is what Localization.getString should key on, I'll pass chapterApi.getChapterId() here too. Keeping gameContent.getBundle() would leave this screen as the one holdout, with its strings probably resolved against the wrong scope.

The hudText null guard stays as it is: a missing hudText still yields an empty title rather than a lookup with a null key. The activity still comes from getMiniGameApi().definition, which is unchanged. Whether gameContent still has any users in the base class needs a look. A test should confirm that both strings resolve under the active chapter's id and that a null hudText gives "".